The home-page test checks the game wall only by calling the SDK's jumpGameWall directly with the application context. It never exercises the path a uni-app page takes through the uni module. The test should open the game wall the way a uni page does, using the page's context. It should confirm that the callback reports success and that the web activity opens on the game wall URL.

Right now the step in ElreRelHomeTest calls ElreRelApi.getInstance().jumpGameWall(app) and then waits for CommonWebActivity with the game_wall.html url. That proves the core API works, but not the uni-app bridge. The module gets its context from the SDK instance, and it answers through a JS callback. A fault there, such as the wrong context or a missing callback, would slip through. I want the test to build an ElreRelUniappModule and hand it an AbsSDKInstance wrapped around home.get(), so the launch comes from the page's context and not the app's. Then it calls jumpGameWall with a collecting callback.

The test should pin down two things. First, the first answer is a JSONObject whose "code" is 0. Second, the next started activity is still CommonWebActivity with the same url query parameter. That second check guards against the module using some other route. I need imports for the module class and AbsSDKInstance. List, ArrayList and JSONObject are probably already imported elsewhere in the file, but that needs a look. No production code changes here.